When a task is handed to the main frame before any debugger session has registered, the task is silently dropped and never runs. A graph that hands over its task just before the session it starts registers therefore never gets that session. Tasks should be kept and run once a session registers.

At present, addListener calls task.apply(session) only when session is non-null and does nothing otherwise. register simply stores the sink. The ordering problem is that a graph hands over its NameDialog task and then starts the session, so at hand-over time session is still null and the task is lost. Probably the cleanest fix is to queue the task in the frame and run the queue when a session registers. Making the callers wait or poll would spread the ordering problem everywhere.

In register, I drain the queue in order, and only when the sink is non-null. That way a register(null) used to clear the session leaves queued tasks alone. Each task is removed before it is applied, so none runs twice. The test should add a listener before constructing Types, then check that the captured engine is the same object as getEngine().